The short-video tab's test covers swiping through the feed and loading more dramas, but it never checks what happens to playback when the user interacts with a card or leaves the tab. Two behaviours we rely on are unguarded. Tapping a playing card should pause it, and tapping it again should resume. Switching to the ranking tab should pause the video, and coming back to the short-video tab should start playback again. We want the existing feed test extended so that regressions in tap-to-pause or tab-switch pausing and resuming are caught.

Today `openTab` builds `MainTabActivity`, walks the children of `main_tab_bar` and clicks the `TabButtonLayout` whose plugin view class name matches `FragmentPagePlayer`, then idles. The tab-clicking logic is hard-wired to that one class. To test switching away and back, I need to click the rank tab and then the short-video tab again on the same activity. So I'll pull the loop out into a `tap(Class<?>)` helper that matches on `tabClass.getName()`. `openTab` keeps creating the controller and then calls `tap(FragmentPagePlayer.class)`. I'm keeping controller creation out of the helper, because re-tapping must not rebuild the activity.

The new checks go at the end of the existing load-more test, where `playing(list, 1)` already gives the active card for "夏小事 2". From that card I get the `CoreVideoPlayer` by climbing from `core_player` two parents up to the `BaseVideoPlayerView`. That layout assumption is brittle, but the test already leans on it through the player's type. A click on `view_mask` should put the player into status 4 immediately, which I take to be paused. A second click should bring it to status 3, probably playing. Resume may be asynchronous, so I wait with `Host.runUntil` rather than asserting straight away. The same reasoning covers the tab switch. The pause on tapping `FragmentRankPagerHost` is checked directly. After tapping back I wait until `playing(list, 1)` is non-null again.

One thing to confirm is that returning to the tab reuses the same card, or at least shows one as playing. I assert on `playing` rather than on the old `core` instance, so a rebuilt player still passes. The test should pin down both the synchronous pause and the eventual resume in each path. It also needs the `FragmentRankPagerHost` import. No production code changes.